HomeViewModel does not line up with the rest of the view models. Its call to the ViewModelBase constructor uses a parameter name that no longer matches the shared form, and its home screen state is private, so code outside the view model cannot observe it. Both should be fixed so HomeViewModel builds with the others and its state can be observed.

HomeViewModel passes its destination to ViewModelBase with the named argument link = NavigationLinks.Home. The primary constructor of ViewModelBase takes service and links. The convenience form that view models call, with context, savedStateHandle and the destination and defaulting the service, names that last parameter navigationLink. LicenseViewModel and PrinterSettingViewModel switch to navigationLink as well. So HomeViewModel should use navigationLink = NavigationLinks.Home to resolve to that constructor and get the default PrintManagerService. I'm keeping the named argument, not passing it by position, so the call can't quietly match the wrong overload.

homeViewState is a Published<HomeViewState> that is currently private. The home screen, or whatever renders it, probably has to observe it directly, so I'm making it public. Its initial value, onChange and store key stay the same. Any other callers of ViewModelBase that use the old names still need a look. A test should build HomeViewModel and check that homeViewState can be reached and starts from initHomeViewState().